In the video gallery, choosing videos for multi-selection only begins with a long press, which users don't discover easily. A normal tap on a video should select it and enter selection mode. Later taps should toggle items on and off, so picking several videos feels natural.

Right now `VideoGalleryFragment` builds a `VideoGalleryAdapter` with a `Callbacks` object, and its `onItemLongPress` handler starts the support action mode through `mActionModeCallback` when `mActionMode` is null. After that, the rest of the handler toggles selection. That trigger is tied to a long press, which is the gesture I want to move away from. The action-mode logic itself stays fine. What is wrong is the name and meaning of the callback, so I'm renaming it to `onItemSelected`. The fragment then reacts to a selection event, whatever gesture the adapter maps to it. I'm also updating the comment so it talks about the first selected item and later taps.

The adapter's `Callbacks` interface and its click handling have to change with this. The adapter probably needs to fire `onItemSelected` on a plain tap and stop relying on long-press. I need to check how `mIsSingleFileSelection` interacts with that, because in single-file mode a tap probably should not start action mode. A test should confirm three things: the first tap starts action mode exactly once, later taps toggle selection without opening a second mode, and single-selection mode still behaves as before.